Choosing a channel's programme guide on TV goes nowhere today. In the default flow it opens a pending placeholder instead of the guide. In the Compose flow the legacy EPG channel model has no TV equivalent, so it is dropped. Both flows should show the channel's day and let a programme open its page.

Right now `navigateTo` routes `NavigationType.EPG_CHANNEL_TV` to a pending entry for "epg/tv/EpgFragment". `EpgChannelNavigation` doesn't override `createTvNavigationModel`, so in the Compose screen the `open` lambda drops it. The Compose guide already exists inside `EpgChannelScreenTv` and uses a Koin-provided `EpgViewModel`. I'll pull that body out into a shared composable that both the Compose screen and `epg.tv.EpgFragment` render. It takes separate `watchLive` and `open` callbacks, so the fragment can put the player in the guide's place while programmes navigate normally. Then `navigateTo` shows the fragment in `Placement.CONTENT`, and `EpgChannelNavigation` maps to `EpgChannelNavigationModelTv`.

In this module the `EpgViewModel` needs a `viewModel` registration so `koinViewModel()` resolves it. From my reading, `mycontent2.RepositoryDefinitions(3)` builds it, next to index 4 for `ActivityViewModel`. I should double-check that index. A test should cover both flows. In each, the guide lists the day's rows and tomorrow's first programme. Selecting a coming programme opens its page.